The generated binding classes, including the user-detail gift item binding, get their default binding component from a helper class in a package named "unnamed". Each class reaches it through a different accessor: get(), getInstance() or getComponent(). These bindings should use the standard data binding library's default component so the code compiles consistently and follows the library's usual behaviour.

Right now the no-component overloads of bind and inflate in ItemUserDetailGiftViewBinding call DefaultBindingComponent.get(). Sibling bindings call getInstance() or getComponent() on the same imported class. The class lives in a package called unnamed, and it is unclear where it belongs in the project. Three accessor spellings for one thing suggest it is not a dependable API, and every file that depends on it is fragile. The data binding library already has the supported way to get this: DataBindingUtil.getDefaultComponent(), which returns whatever default DataBindingComponent the app has set. Each public entry point that takes no component should delegate to that instead. Writing a single shared wrapper with one agreed accessor name would only keep a home-grown indirection that the library already provides.

In this file I swap the import and change the three calls in bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). I also fix the javadoc that names the helper class. The same edit has to go into every other binding that imports the helper. Once none are left, the helper class itself probably needs a look, and possibly removal. getDefaultComponent() may return null when no default is set. The overloads that take a component should accept that, but it is worth checking. A test should confirm that the no-argument forms give the same result as passing DataBindingUtil.getDefaultComponent() explicitly.